The todo group list's item view holder is still typed against the old generated binding class for the todo item layout. The adapter and the other view holders have moved to the current binding classes, so this holder must follow for the todo list to compile and bind items.

GroupBaseViewHolder takes a TodoGroupAdapter and an ItemTodoBinding from app.databinding, and passes binding.root to RecyclerView.ViewHolder. Nearby code has moved to other binding packages: NoteViewHolder now takes binding.NoteCardBinding, and TodoGroupAdapter reads fields such as b, d and e on the binding of the holder it binds. The mismatch is in the type of this holder's binding, so I switch the import and the constructor parameter to viewbinding.TodoItemBinding and leave the rest alone.

I keep the root-based constructor, on the assumption that TodoItemBinding exposes root the way ItemTodoBinding did; that still needs a look. I also keep VIEW_TYPE = 0 and the date formatting imports as they are. Every place that builds this holder, probably onCreateViewHolder in TodoGroupAdapter, has to inflate TodoItemBinding now. A test should inflate a todo item, bind it, and check that binding.root is the holder's itemView.